Our Robolectric screen tests build activities and click views, but they never check that those views are actually laid out and visible on screen. A test can pass while a control sits off-screen or has zero size. The tests should confirm that key controls really render before they interact with them or finish. For the message playback screen, that control is the live navigation control in the info view.

Right now the helper that opens NewMessagePlayActivity calls Robolectric.buildActivity(...).setup().get(). That creates, resumes and makes the activity visible. Even so, no test checks geometry. performClick succeeds whatever the layout is, so the tests cannot catch a control that is hidden, clipped or never laid out. setup() already calls visible() on the controller, which attaches the decor view and gives a real layout pass. getGlobalVisibleRect then reports whether the view has on-screen area.

I'll add visible() in the shared opener. In the playback test I'll assert that activity.infoView.getNavLive().getGlobalVisibleRect(new Rect()) returns true. The assertion goes after the checks that the loading view is GONE and the video is cached, so the screen is settled by then. The other test classes need the same visible() call and a matching assertion on their main control. Some of them also need to idle the main looper before the check.